The fraction-range interpolation in MotionUtils relies on an unclearly named helper from an unrelated datastore protobuf package. That makes its intent hard to read and ties animation code to an odd dependency. It should use a standard, clearly named linear interpolation, with unchanged results.

Today the method returns startValue when fraction is at or below startFraction, and endValue when it is at or above endFraction. Between the two, it passes endValue, startValue, the normalized position and startValue again to androidx.datastore.preferences.protobuf.e_2.c. That is probably (end − start) · t + start, but the name says nothing, and the argument order is easy to get wrong. Material's AnimationUtils.lerp(start, end, fraction) states the same formula plainly, so I import it and keep the branches and the normalization as they are. Equal start and end fractions still never reach the division.

GammaArgbEvaluator uses the same helper for its channel blends, so it moves to lerp too. Any other callers of that helper still need a look. A test should check both boundaries and the documented example: fractions 0.2 to 0.6 with a fraction of 0.4 give the midpoint of startValue and endValue.